On the recurring events screen, a date range I pick in the calendar is applied when I tap Done. But when I open the calendar again, those days are not shown as selected. I cannot tell what range is active, and tapping Done again may not keep it. Reopening the calendar should highlight the saved range. Confirming without changes should leave the range label exactly as it was.

The test comment gives the likely cause: the saved range loses its year somewhere between Done and the next opening of the calendar. The range is then probably rebuilt from day and month alone, and matches no cell in the visible months. So nothing is drawn as selected. Re-confirming could also write back a range in the wrong year. I still need to check where the range is stored and parsed, and fix it so the full date, year included, is kept and restored. Re-deriving a year from today would misplace ranges near a year boundary.

The test should follow a user's path. Open the listing and the calendar, tap the days three and five days out, tap Done, then reopen the calendar. Day cells are found by their content description, the date's string form. The later day can fall in the following month, so if no cell matches I tap "next month" and look again. The selected end day should have white text, which I am taking as the selected style. Tapping Done once more must leave the recurring range label equal to the range for those two days. That checks the restored selection is the same range, not just a highlight.